The profile header layout now includes a love manor view with id loveManorView, but the header binding never checks for it. A layout missing that view still binds without error. Binding should fail, naming that view, just as it does for the other header views.

Today ProfileHeaderBinding.bind looks up each header child by id inside a labeled missingId block. Before each lookup it reassigns id, and it breaks out on the first null, so the failure report names that view. The comment says only the first missing view of 23 is reported. footer_text is the last lookup in that chain, and loveManorView is never looked up. A layout without it binds silently, and any code that expects the view to exist would hit a problem later instead of at bind time.

I will add one more step after footer_text. It sets id to R.id.loveManorView and breaks to missingId if findChildViewById returns null. No field or constructor argument is needed, because only presence matters here. Adding a typed field would mean changing the constructor and its other uses, which this task does not need. I will also update the comment's count to 24. A test should inflate a layout without loveManorView and check that binding fails naming that id. It should also check that a full layout still binds.